On the trip-tracking screen, a fresh driver route needs to be drawn each time one arrives. Today that has to be pieced together by hand, and it is easy to get wrong: the old line and markers stay on the map, the route ends at the pickup icon even after the driver has arrived or the trip has begun, and the ETA marker vanishes. Redrawing should replace the old route cleanly. The driver marker should sit at the start. The end should be the drop point once the driver has arrived or the trip has started, and the pickup point before that. Any ETA marker already shown should stay.

The map class can already decode a route into points with getPointsOfRoute, draw it with showPolyLine using a start and an end icon, and clear everything with clearMap. No single operation does a full tracking redraw that also keeps the trip state in step. Every caller has to remember to store the new route and points, reset the driver's position index, and wire up the markers. Missing any of these leaves stale state. The worst case is an index that still points into the old, longer point list.

I'll add one redraw operation that takes the route and the TripParams. It stores the route and its points and resets driverPositionIndex to 0, because the index now refers to the new list. It then clears the map. If hasDriverArrived or hasTripStarted is true, it draws the route ending at the drop drawable and passes tripParams so the bubble shows the drop address. Otherwise it ends the route at the pickup drawable. The returned pickupMarker becomes driverMarker, and dropMarker and polyLine are stored as well. Keeping this inside the map class, and not in each fragment, keeps the order clear → draw → assign in one place.

The ETA marker is the subtle case. clearMap takes it off the map, so I re-add it with addEtaMarker at the old marker's position, using driverTrackingEta. I do this only when an ETA has been calculated before (lastCalculatedEtaLocation is set), a drop marker exists and an etaMarker was there. A null route probably gives no points and a null draw result. In that case the markers end up null and the ETA is not restored, which seems right.

TripParams now exposes plain Kotlin properties, so the address lookups in showPolyLine become pickupAddress and dropAddress. In the route-decoding code, routes is a nullable mutable property, so the smart cast after isNullOrEmpty no longer holds and needs an explicit non-null access. Other callers of the old getters probably need the same update. Tests should check four things: the end icon depends on the two flags, the index resets to 0, the ETA marker comes back at its old position only when all three conditions hold, and a null route leaves the markers null.